When gameSocket is given a port above 32767 in its short parameter, the native side receives a negative number (40000 arrives as -25536), so connections to high ports break. The native call should receive the real unsigned port, 0 to 65535.

Right now gameSocket takes a short port and passes it straight to nativeGameSocket, which takes an int. Java widens a short with sign extension, so any port past 32767 becomes negative. For example, 40000 arrives as -25536, and the native code cannot use that as a port. The existing Javadoc even describes this behaviour. I could widen the parameter itself to int, but callers pass a short, and probably other code depends on that signature. Masking with 0xFFFF at the call keeps the public API unchanged and sends the intended unsigned value. I'll rewrite the comment so it says the port is read unsigned.

Ports 0 through 32767 don't change at all. Only the negative short values get remapped into 32768–65535. The native side should probably be checked to confirm it expects an int port in that range. A test should confirm that (short) 40000 reaches the native layer as 40000, that (short) 65535 arrives as 65535, and that a small port such as 8080 passes through unchanged.